The graphic engines call the renderer through one-letter method names. `surface.k()` returns the texture manager, and `surface.c(model)` takes an object out of the scene. Nobody can tell what these calls do without looking them up, and the comments have started to explain them by pointing at other opaque names such as `surface.k().a`. The renderer now uses descriptive names for these operations, and the engines need to use them as well so the code reads plainly and still compiles. Behaviour must stay exactly as it is.

Today this engine reaches the texture manager through `surface.k()` everywhere. It uses it to load the model, to add the diffuse texture when the material is a simple one, to add the diffuse and bump textures for the bumpmap path, to add the six cubemap bitmaps, to update the diffuse texture on reload, and to remove textures on unload. It takes the model out of the scene with `surface.c(model)`, both in `unload` and when `onUpdate` finds that the texture has gone. The comment in `unload` that guards the remove-then-recycle ordering says the list goes "to surface.k().a". That tells a reader nothing, and it no longer even matches the call beneath it, which is `removeTextures`.

The need is readability across the renderer API. Judging from the sibling engines that change alongside this one, the renderer is moving to `getTextureManager()` and `removeChild(...)`, together with `initScene`, `destroyScene` and `getContext` on the setting renderer. Once those names exist, every caller has to follow or it will not build. I will rename the call sites and leave the surrounding logic alone. I am not going to add local helper wrappers inside the engine, because that would only hide the opaque names one level down. Caching the texture manager in a field is also out, because the surface is passed in on every call and could in principle differ between calls.

I have to be careful to keep the order of operations in `unload`. The model is removed first, then the material's texture list is handed to `removeTextures`, and only after that are the bitmaps recycled. The comment explains why: a recycled bitmap cannot be read again. I will rewrite the comment to name `removeTextures` and keep its warning. In `load`, the frame-count check stays as it is. With no frames, the simple-material path still attaches neither light nor material. I will not alter this here, since it is a pure rename.

The same substitution has to happen in the serialized OBJ engine, the panning plane engine, `GLAnimation` and the sequence plane engine. `GLGenericSettingRenderer` also needs its overrides renamed. Any comments that spell out old names such as `h()`, `i()` or `a()` should be updated too. I should grep the rest of the project for remaining `.k()` and `.c(` calls on a renderer, because a missed one only shows up as a compile error. A subclass that still overrides `a()` would be worse: it might compile as a new method and never be called.

For testing there is no new behaviour to pin down. A build proves that the names resolve. A smoke check should load an OBJ engine with a simple, a bumpmap and a cubemap material, reload its texture, and then unload it. After unload, the model should be gone from the scene and its textures released without touching recycled bitmaps. Setting the texture to null during an update should still take the model out of the scene.